The quote-list screens (DostiAttitude, Mohabbat, goodnight, Inspirational, Dosti, FacebookAttitude, Life and others) each keep their RecyclerView in a field named l1. That name says nothing about what the field holds, and it reads like "11" next to the layout id p1_l1. The field should get a descriptive name, used the same way on every screen, so the code is easier to read and maintain. Behaviour must not change.

In DostiAttitude the field l1 is the RecyclerView found by R.id.p1_l1. In onCreate it gets a LinearLayoutManager, setHasFixedSize(true), and an Adpter_Native built on list_data with the application context. The same pattern with the same l1 name repeats across the sibling activities. I'll rename the field to recyclerView here and in every screen that shares the pattern. That way a reader moving between screens sees the same word for the same thing. I'm leaving the layout id p1_l1 alone. Renaming it would touch the XML layouts and any other place that uses the id, for no gain. The misspelled names adpter and swipe_refersh_layout also stay for now, so this rename stays small and easy to review.

Inside DostiAttitude the field is assigned once and used in three calls. I still need to check whether the refresh listener further down in onCreate, or any other method, refers to l1 directly. If one does, the build breaks until it is renamed too. The other activities need the same check. No logic changes, so no new test is needed. The build passing and each screen still showing and reshuffling its list on pull-to-refresh are enough to confirm nothing moved.